Robolectric tests that read a Compose screen through its semantics tree miss updates that happen after the screen first appears. When a test types a search word into a text field through a semantics action, the screen test still sees the old list. It should see the filtered, highlighted results the way a user would. Without that, screen tests such as the Ajuda search can't check search behaviour at all.

Right now `Screen.idle()` only drains the main looper once. Then `nodes()` takes `semanticsOwner` straight from the root view. Two things go missing. A state write made outside composition, like a `SetText` action invoked from the test, is never announced to the snapshot system, so no recomposition gets scheduled. Even when a recomposition does happen, the Compose view is only invalidated. Its layout waits for a frame that Robolectric never draws, so the semantics tree stays stale. I'll make `idle()` call `Snapshot.sendApplyNotifications()` before each looper drain. I'll repeat that a few times, because one pass can post further work: recomposition can write state, and effects can post. In `nodes()` I'll call `measureAndLayoutForTest()` on the root before reading semantics. That call needs the opt-in to `ExperimentalComposeUiApi`.

The test start-up needs attention too. `AndroidUiDispatcher.Main` is shared across the JVM, and a dispatch left posted by an earlier test would block later effects. So the start-up code resets the dispatcher's choreographer and its flags before building the activity. The new Ajuda test should pin down three things: after typing " TICKETS ", only the matching topic shows; the highlighted span is exactly "tickets"; and the contact card starts a `mailto:` `SENDTO` intent.